The CrmServer test computes the request signature with its own private copy of the HMAC-to-hex routine instead of using the server's. If the server's version ever changes, the test could keep passing while real requests break. The test should sign its requests with the same code the server uses, so there is one source of truth and the duplicated code can go.

Right now `CrmServerTest` builds `data` from the API key, optional access token, lowercased method, signed path and content. It passes that to a private static `hmacHex`, which runs HmacSHA256 over UTF-8 bytes and hex-encodes the result, wrapping any failure in an `IllegalStateException`. The output, with "|A3.0.4" appended, goes into the X-BBQ-SIGNATURE header. This routine probably mirrors one in `CrmServer`. Keeping two copies means the test checks its own idea of the encoding rather than the server's. The fix is to call `CrmServer.hmacHex(secret, data)` directly. I still need to check that it is static and visible from the test, and widen its access if it is private. It also has to keep the same signature and lowercase two-digit hex output, or every request in the test will start failing.

With the local helper gone, the `Mac`, `SecretKeySpec` and `StandardCharsets` imports become unused and should go too. The request building, the optional X-BBQ-ACCESS-TOKEN header and the reply parsing stay as they are. This matches the wider cleanup, where `HomeJobsTest` drops its hand-rolled touch sequence in favour of `AppHost.pullDown`. Existing tests that send signed requests should still pass, and that confirms the shared helper behaves the same as the copy did.